The edition icon widget still refers to the bind library's data key type and the shared proto's client icon type by qualifying them through their enclosing classes (`Data.Key`, `DotsShared.ClientIcon`). Neighbouring card widgets are moving to referring to these types by their `$`-joined names (`Data$Key`, `DotsShared$ClientIcon`), imported directly. If this widget stays on the old form, its public key constants and builder entry points no longer match what those widgets expect to exchange. I want this widget converted the same way, with no change in how icons are chosen, sized or coloured.

Right now the edition icon class declares about two dozen public static key constants, all typed through the enclosing `Data` class, and twenty of them are built with `Data.key(...)` from a resource id. Two of them, the rounded-mask flag and the circular inset, are not built locally but copied from `RoundedCacheableAttachmentView`. The `Builder` and the static helpers take the client icon proto through `DotsShared.ClientIcon`, which is why the file imports the whole `DotsShared` outer class from the nano proto package.

The need is consistency with the widgets that share these types. The carousel, the newscast carousel and the article media view are all being switched to `Data$Key` and to `$`-joined proto type names. The reason the project wants this particular form is unclear to me, but mixing the two forms across widgets that pass keys and protos to each other is what I want to avoid. So here I retype every key constant as `Data$Key<...>` and every `ClientIcon` parameter as `DotsShared$ClientIcon`. That covers the private `Builder` constructor, `initIconDataForClientIcon`, the rectangular and circular init methods, `getHexCodeForBackground`, `forClientIcon` and `forForcedCircularIcon`. I import `DotsShared$ClientIcon` and `Data$Key` directly and drop the `DotsShared` import, because `ClientIcon` is the only thing this class uses from it.

One thing I keep on purpose is the `Data` import and every `Data.key(...)` call. `key` is a static factory on `Data` itself, not on the key type, so only the declared types change and the initialisers stay as they are. I could also leave the proto parameters alone and convert only the keys. I don't, because the other widgets convert both at once, and a half-converted file would be the odd one out.

A few edge cases need care. `DK_USE_ROUNDED_MASK` and `DK_CIRCULAR_ICON_INSET` are assigned from `RoundedCacheableAttachmentView`'s constants, so that class has to expose them as `Data$Key<Boolean>` and `Data$Key<Integer>` too. I still need to check it, and it probably has to be converted alongside this one. `forClientIcon`, `forForcedCircularIcon` and `getHexCodeForBackground` are public, so every caller must hand over the same `DotsShared$ClientIcon` type. Some callers, like the carousel, import from the non-nano `com.google.apps.dots.proto` package rather than the nano one used here. I need to confirm those call sites don't actually pass icons into this class, or that the types line up.

Behaviour must not move at all. The switch on `clientIcon.type_` still sends case 1 to the rectangular init. The rectangular path still reads `aspectRatio_` and uses it as width over height, inverting it for the frame's height-to-width ratio. The circular path still falls back to `Color.WHITE` when the hex code is missing or can't be parsed. `getHexCodeForBackground` still prefers `materialBackgroundColorHexCode_` when it is non-empty and otherwise returns `backgroundColorHexCode_`, which may itself be null or empty. None of this logic changes, only the types it is written against.

A test should first pin down that the widget and its callers compile against the new type names. After that it should check that behaviour is preserved. `getHexCodeForBackground` should return the material colour when set, the plain colour when the material one is empty, and pass through an empty or null plain colour. `forClientIcon` with type 1 should yield a rectangular icon with the inverted ratio. `forForcedCircularIcon` should build a circular icon whatever the type, with a white background when the colour is unparsable. It should also check that the two keys shared with `RoundedCacheableAttachmentView` remain the very same key objects.